Copying a key from a saved remote always stores the chosen key's IR data as the USB learn value. This holds whichever page opened the copy screens. So when the TV page's unbound volume key is bound by copying a saved remote's key, the code never reaches that volume key. The copied key should be stored for whichever key started the flow, and the USB page should keep working as it does now.

Today LearnFromAppWithKeysActivity works out the IR data from the remote's rid and the chosen key. It then always calls Hawk.put("USB_Learn", ...), so the save key is fixed. USBFragment opens LearnFromAppActivity from the cancel branch of its dialog. The TV page's synergy volume key would like to go through the same screens, but its binding lives under another Hawk key, probably "xiaomi_Learn_vol_up". I don't want to pass the key down through intent extras across two activities. Instead, the opening page records the target in the shared KeyLearnModel singleton before it starts the flow, and the keys activity reads getSavekeyID().

In this file, USBFragment has to set "USB_Learn" right before it starts LearnFromAppActivity. Otherwise a key left over from the TV flow would send USB copies to the wrong place. A null or stale save key is the edge case, so every entry point must set it. The TV volume-key path must set its own key too; that still needs a look. Tests should check both paths: the USB copy still lands in "USB_Learn", and a copy made from the volume key lands under the volume key's name.